In the socket manager enum, the field that holds the retry callback is named only `runnable`. That name says nothing about its job, which is to re-run socket initialisation after a close, a failed address lookup or a connection error. Anyone reading the reconnect logic has to look up the field's body to see what is being scheduled. The field should have a name that states its reconnect purpose. Behaviour must stay exactly the same.

The enum keeps a private Runnable field whose run method calls Instance.initSocket(). It is scheduled in three places, each time with StaticHandler.cancel followed by StaticHandler.delay. The first is the close callback when isUse is true, with a 1100 ms delay. The second is the Volley error branch of the address request, with 2000 ms. The third is the socket error catch, which also clears socketUrl and retries after 1000 ms. Because the field is called `runnable`, each call site reads as "cancel something, delay something". You only learn that this is the reconnect path by opening the field. I want to rename it to reconnectRunnable so every call site explains itself.

This is a pure rename. The field body, the delays, the isUse guard and the socketUrl reset all stay as they are. Cancel and delay still get the same instance, so the cancel-then-reschedule pattern still removes any pending retry before adding a new one. The field is private, so probably nothing outside this file refers to it. I'll still check the rest of the file for any other use so none is left pointing at the old name. No new test is needed. The existing reconnect behaviour only has to compile and run as it does now.